Several screens still read and write preferences and exchange events through the older helpers in the core library, while the rest of the project is moving to the shared common preference utility and the separate event bus module. This home tab and the screens it talks to (subject picker, exercise tab, splash) should use the shared ones. Nothing the user sees should change: the chosen subject and category, the consent flag and the last-version check must keep their values, and picking a new subject must still reload the home tab.

This home tab fragment reads preferences through the core library's SPUtils. It reads "sp_key_subject_name" for the top bar title, "sp_key_subject_id" for the exam countdown request, and "key_category_id" to decide whether to store the first exercise as the default category. It also subscribes to the core library's RxBus so it can reload when the subject changes: it resets the title, removes "key_category_id", calls loadData and requests the countdown again. The work is to move these reads, writes and the subscription onto app.common2.SpUtils and bus.RxBus, with the behaviour left exactly as it is.

The bus is the part that can break silently. ActivitySubject posts event code 5 with true after it saves a new subject. This fragment is the listener that reloads the home data. If the poster and the subscriber sit on different bus instances, the post still compiles and runs, but nothing receives it, and the home tab keeps showing the old subject. So ActivitySubject and this fragment have to switch in the same change, and so does anything else that posts or listens for code 5. FragmentTabExercise imports RxBus too, so it moves as well. I still need to search the whole project for any remaining use of the old RxBus, because one missed class would quietly split the events.

Preferences carry a similar risk across upgrades. The stored values decide a lot. "sp_key_use_granted" controls whether the splash shows the consent dialog. "key_last_version" decides whether the guide is shown. "sp_key_subject_id" lets the splash go straight to the main screen. "key_category_id" and "key_category_name" drive the exercise tab. If SpUtils writes to a different preferences file than SPUtils did, an existing user looks brand new after updating. I still need to check which file name SpUtils uses and whether it matches the old one. If it does not, that has to be settled before this goes in.

I want a plain one-for-one swap, not a wrapper or a gradual migration, because every call site uses the same three forms. get takes a context, a key and a default, and the result gets toString or an int cast. put takes a context, a key and a value. remove takes a context and a key. That only works if SpUtils has the same signatures and the same behaviour. In particular, get must return the stored type (an Integer for the consent flag) and must return the default when the key is missing. FragmentTabExercise relies on an absent id coming back as an empty string rather than null, and initData here relies on the same thing for its isEmpty check. I'll confirm both behaviours in SpUtils rather than assume them.

The edge cases here come from existing behaviour that must survive as it is. Switching subject removes "key_category_id", and that removal is what lets loadExerciseCategory store the new subject's first exercise as the default. So remove must really delete the key, not set it to something non-empty. initData skips the countdown when no subject id is stored, while the pull-to-refresh handler requests it anyway; I leave both paths unchanged. The other CenterCropRoundCornerTransform, ImageHolder and dialog utilities stay on the core library.

A test should check that posting code 5 after picking a subject reloads the home tab title and data. It should check that a value written with the old helper is still read by the new one, covering a string subject id and the integer consent flag. It should check that a missing key comes back as the empty default. Finally, after a subject switch, "key_category_id" should be filled with the first exercise of the new subject.